Several parameter names in WeltaNiaChannel mislead or say nothing. verifyHostname takes a `url` that is really a hostname, onFloating takes a bare `b`, and the ReqMode constructor uses `_mode`. Rename them so the code reads clearly, with no change in behaviour.

The static verifyHostname helper passes its first argument to the default HttpsURLConnection hostname verifier. That verifier checks a hostname against the certificate in the SSLSession, but the parameter is called `url`. A reader could think a full URL is expected, or that one is being passed in. onFloating is a @Keep hook that subclasses override to show or hide a floating view. Its parameter `b` says nothing about what true means. The ReqMode constructor uses `_mode` only to avoid clashing with the `mode` field, and `this.mode = mode` already handles that.

I'm renaming only the parameters: `hostname`, `showState`, and `mode`. Every signature, type, and annotation stays the same. Parameter names are not part of the Java binary interface, so subclass overrides of onFloating still compile and still bind. Callers need no edits. There is no new behaviour to test, so a clean build is enough.